The two key handlers on the settings canvas, keyPressed and keyRepeated, name their parameter with the single letter c. It is compared against key constants and raw codes in every branch and passed to getKeyName. Anyone reading or changing the key handling has to work out that c is a key code. The name should say what the value is, consistent with how the Canvas key callbacks are usually written. Both methods must behave exactly as they do now: cursor movement, bounds, save on select, the saved flag, the last key name and the repaint.

Both keyPressed and keyRepeated take an int called c. Each one first clears savedFlag. It then runs an if/else chain that compares c against Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5, or against the raw codes -3, -4, -1, -2 and -5. The matching branch moves cursorX or cursorY within bounds, or on select calls openStore and saveSettings and sets savedFlag to 1. Afterwards the method stores getKeyName(c) in lastKeyName and calls repaint. The logic is sound. The only problem is that c tells the reader nothing, while the doc comment above keyPressed already talks about raw key codes.

I will rename the parameter to keyCode in both methods and change every use: each comparison in the chain and the getKeyName call. This is a pure rename of a method parameter. It is local to each method body, so no callers or fields are affected. The platform calls these overrides by signature, and a parameter name is not part of the signature. I considered pulling the shared chain into one helper, since the comment in keyRepeated notes that the two methods mirror each other. I am not doing that here. It would change structure, and the request is only about readability of the name. Keeping the bodies parallel also keeps the mirror comment accurate.

The edge cases are about keeping behaviour identical. Every comparison must keep the same constant and the same raw number. The right and down bound checks, which use getWidth() - 1, getHeight() - 1 and the limit of 100, stay untouched. The select branch in keyRepeated still saves on every repeat, as its comment says. I need to make sure no occurrence of c is missed. A leftover would not compile, because c would no longer be declared in that scope. Nothing else in the bodies uses a local named keyCode, so the new name does not shadow or collide with anything. I still need to check that the class has no field called keyCode that the body means to refer to.

Nothing outside these two methods has to change. The doc comments do not name the parameter, so they stay as they are. Other code in the class that deals with keys, if there is any, probably deserves the same naming, but that is outside this request.

A test should pin down that behaviour is unchanged. Pressing 4 or -3 at cursorX 0 leaves it at 0. Pressing 6 or -4 stops moving once cursorX + 3 reaches getWidth() - 1 or 100. The same holds for the vertical keys. Select sets savedFlag to 1 and any other key resets it to 0. lastKeyName matches getKeyName for the pressed code. keyRepeated should give the same results as keyPressed for each of these inputs.